The task classes that run against the peer connection client spell out the client type with its full package path in every field, constructor and local variable. This makes them noisy and hard to read. They should refer to the type by its simple name, with no change in behavior.

Right now SetRemoteAudioVolumeTask declares its client field and its constructor parameter as com.tencent.tcr.sdk.plugin.webrtc.PeerConnectionClient. Its sibling classes do the same: CloseDataChannelTask, SetRemoteVideoSinkTask, EnableRemoteAudioTrackTask, SendDataTask and PeerConnectionObserver. Several of them also repeat the full name for the local copy in run(). Nothing needs the qualification that I can tell, so it is only clutter. I'm swapping in the simple name PeerConnectionClient everywhere in these classes rather than adding wrappers or aliases.

The one thing to check is that the simple name resolves to the same class. That works if these tasks live in the same package as PeerConnectionClient, which is probably true, or if there is an import for it. I also need to make sure no other PeerConnectionClient is imported in any of these files. Filter is already used by its simple name in this file's constructor, while the field still spells out com.tencent.tcr.sdk.plugin.utils.Filter in full. I'm leaving that as it is in this pass.

Behavior stays identical, so no new test is needed. A clean compile and the existing tests cover it.